The placement test is untidy. One placement test ends with a check that the gear recipe's result is the gear item. That has nothing to do with where items end up, and it calls the result getter with a null argument. A helper also spells out the item type by its full package name. The test should check only placement and read cleanly, so that a failure points at placement behaviour and not at recipe setup.

The test that places GEAR_RECIPE through gameMode checks two things: the crafting grid on the server is EMPTY_GRID, and slots 10 to 46 contain "1 beta:dust". After that it asserts that GEAR_RECIPE.m_8043_(null).m_41720_() is the same as GEAR. That last check is about how the recipe is defined in TestGame, not about placement. It also passes null into the result getter, which probably works only because that recipe ignores its argument. If the recipe definition changes, this test fails for a reason unrelated to its name. So I am dropping the assertion. If a check on the recipe result is still wanted, it belongs with whatever tests TestGame's recipes, and that still needs a look. Once the assertion is gone, nothing in this file refers to GEAR, so its static import goes too. The other TestGame imports are still in use.

While I'm here, putInGrid takes its parameter as net.minecraft.world.item.Item written out in full. I'll import Item and use the short name, next to the existing Items import. Nothing about the helper's behaviour changes.

The example code gets the same treatment. It uses java.util.stream.IntStream by its full name, so I'll import IntStream instead. It also imports RecipeBookTabButton without using it, so that import goes. The only thing to verify is that the test class and the example code still compile and the remaining assertions still pass.